Reading the last line of an air-data log misbehaves when the file contains no newline within reach. It keeps truncating the file and recursing instead of returning the whole file as the last line. It also writes its scratch file into the working directory. Reading the last line should return the content and leave unrelated files alone.

readLastLineFromFile walks backward from the end of the file, building lineBuilder until it hits a newline or reaches lineLimit characters. If neither stops it early, it copies the file, minus the bytes it has already read, into a temp file, replaces the original and recurses. When the file has no newline at all and the loop runs past the start (currentPosition below zero), it still goes through that copy-and-recurse path. That strips content and probably never yields the line. The fix is to check currentPosition < 0 right after the loop and return the reversed builder as the whole line.

The temp file is a fixed temp_file.txt resolved against the working directory. I'll derive it from filePath with a .tmp suffix instead, so it sits beside the log, and clear it up front in case an earlier run left data in it. Tests should cover a newline-free short file, a file longer than lineLimit without newlines, and the normal case of a newline within the limit.